The MyAPI session cookie is always set for one fixed domain, so it only reaches that one host. When the app talks to a MyAPI host configured in conf.properties, such as a test server, the session never arrives. The cookie should follow whatever MyAPI host the configuration names.

In MyApiWrapper, both places that build the MSESSIONID BasicClientCookie from AccountUtil.sessionId set a hard-coded leading-dot domain and path "/". They then add the cookie to httpClient's own cookie store. The client sends a cookie only to hosts matching its domain, so when MyAPI is reached through any other host, for instance one a test points at, the request carries no session. A leading dot only widens the match to subdomains of that one fixed name. It cannot help with a different host.

I'll read the domain from configuration through AppConfig, using a new myapi.cookie.domain entry next to the other myapi settings. I'll use it in both places so the two cannot drift apart. The code comment needs updating to match. conf.properties probably needs the key set to the real host, or to the leading-dot form if subdomains should still match. A test should confirm that a MyAPI call made through the configured host carries MSESSIONID, for example during a Play purchase registration.